The media-id lookup helpers in the WhatsApp creation screen, findImageMediaId and findVideoMediaId, use meaningless local names: strArr, query, j. That makes the cursor code hard to read and review. The other downloader screens are getting the same cleanup for their identical lookups. These two methods should read the same way, with names that say what each value is. Behaviour must not change: the same MediaStore query, the same result when several rows match, and the same 0 fallback.

Both methods build a query against MediaStore.Files.getContentUri("external"). They select only "_id" where "_data" equals the given path and loop over every row, so the id of the last row read is returned. If the cursor is null or has no rows, the method returns 0. The logic is fine. The problem is that the array is called strArr, the Cursor is called query, and the result is called j. "query" is especially confusing because it shadows the meaning of contentResolver.query on the same line.

I'm renaming the array to selectionArgs to match the ContentResolver parameter it fills. The Cursor becomes cursor, and the long becomes mediaId, which is what the method returns. I'm deliberately leaving the structure alone. That means no merging of the two near-identical methods into one helper, no switch to getColumnIndexOrThrow or getLong, and no change to how the selection string is built with the StringBuilder. Any of those would be a behaviour or refactoring change, and this pass is only about names. I'm using the same three names in F_DOWNLOADER_SearchDownloadVideoCreationActivity and F_DOWNLOADER_ViewActivity, and cursor and mediaId in F_DOWNLOADER_WallpaperCreationActivity, so all the copies read identically. The comment in findVideoMediaId that points back to findImageMediaId gets a wording touch as part of this.

These locals are method-scoped, so no callers are affected. Existing tests, if any, should keep passing unchanged. A test worth pinning down covers three cases: a path with no MediaStore row returns 0, a path with one row returns that row's id, and a path with several matching rows returns the id of the last row the cursor yields. That confirms the rename preserved the behaviour.